The RSS collection screen's popup choice no longer works against the current view model of MultipleRssHomeController. It reads the old collection type and channel ids. The choice needs to follow the hub's current mode and feed result again, so Publications RSS feeds still open the channel dialog with their channel ids.

Today RssCollectionFragment finds the MultipleRssHomeController among the router's fragments. It compares controller.viewModel.collectionType with AppConfiguration.CollectionType.PublicationsRSSFeed. If they match, it builds a Bundle from the data in controller.viewModel.channelIds.value. Otherwise it falls through to the collections dialog with an empty bundle. The view model this controller exposes probably now carries the mode as hubMode and the loaded feed as rssFeedResult, so these two reads are the only things to point at the new members.

I keep everything else as it is: the firstOrNull lookup and cast, the null checks on the resource and on its data, and the empty-bundle branch for every other type. I still need to check that rssFeedResult's data has the same shape the bundle code expects. A test should pin down two cases. In PublicationsRSSFeed mode with loaded data, the channel dialog receives the channel ids. In any other mode, the collections dialog gets an empty bundle.